Per-user preference writes are still routed through SpHelper, which is imported from different packages (strings, prefs) and exposes several entry points (getSp, getUserSp, obtain). These all take the same user-id, "USER_INFO_SP" and "getInstance(...)" triple. Code that reads or writes per-user flags should use one direct accessor keyed by the user's store name. The questionnaire's saved failure message should go through that same path, so the helper indirection can go away.

After a successful questionnaire commit, QuestionnaireViewModel stores response.body under "fail_questionnaire_msg". It reaches the store through SpHelper.getSp with the user id (empty when there is no user info), "USER_INFO_SP" and an opaque third argument, "getInstance(...)". I can't tell what that argument means, and it adds nothing. Other call sites for the same per-user store use getUserSp, obtain or SpUtils.getInstance, so the same idea is expressed several ways. I'll call SpKv.getInstance with the concatenated name "${userId}USER_INFO_SP" instead. That is the same key form LudoExitPopInterceptor already builds, and with no user it becomes just "USER_INFO_SP".

putString on the returned object needs the util.putString extension import, and the strings.SpHelper import has to go. The commit flag argument stays true and committing still posts false first. The thing to check is that the store name SpKv receives matches what SpHelper.getSp produced from its parts. Otherwise existing users lose the message already saved. A test should write through the new path and read the value back from "<userId>USER_INFO_SP", both with a user and with no user.